In the menu planner list, the delete button's click handler is named as if it opens a menu planner, but it actually asks the activity to confirm deleting the entry. The misleading name makes the adapter harder to read and maintain. The handler should be named for what it does.

In onBindViewHolder, deleteButton's listener calls a private method named openMenuPlanner. That method casts context to MenuPlannerListActivity and calls confirmDelete with the id of the item at that position. So the method confirms a delete and opens nothing, while the item view's listener calls openRecipes, which does navigate. Someone reading the binding code would easily assume both listeners navigate somewhere. I am renaming the method to onDeleteClick so it matches the button it serves and reads alongside openRecipes.

Behaviour stays the same. The method keeps the same body, the same cast and the same position lookup. Its javadoc comment about the context needing to be a MenuPlannerListActivity still applies. Because the method is private, renaming it should only affect this class, but I still need to check for other references to the old name. No test should be needed beyond confirming that a delete tap still leads to the confirmation dialog.